The wallet's view holders and activities are full of redundant Kotlin casts. View lookups cast the result of findViewById to the field's type even though the call can infer it. One view holder even widens the call to View and then casts back down. An activity casts itself to AppCompatActivity, and an ImageLoader call goes through Companion explicitly. All of these add compiler warnings and noise. Clean them up so the code reads idiomatically and the build warnings go away, with no change in behaviour or in which views are bound.

In PaymentMethodLargeViewHolder, every private view field is initialised the same way. The code calls itemView.findViewById<View>(id) and then casts the result with `as ImageView`, `as ViewGroup` or `as TextView`. That covers mPaymentMethodBGView, the logo view, the button group and its six buttons, the info container, and the five detail labels. findViewById is generic over T extends View. Each field already declares its type explicitly, so Kotlin can infer T from the declaration. The explicit `<View>` forces a widening, and the trailing `as` then narrows it back. The net effect is the same unchecked cast, written twice.

The fix is to drop both the type argument and the cast and let inference pick T from the property type. Keeping `findViewById<View>` while dropping the cast would not compile. I could instead write `findViewById<ImageView>(...)` with no declared type. However, these fields already declare their types, and repeating the type at the call site gains nothing. Removing the generic argument and the cast is the smallest edit that keeps each field's declared type as the single source of truth.

Behaviour is unchanged. The generic findViewById casts internally, so a mismatched layout still fails with a ClassCastException when the holder is constructed, as it does today. A missing ID is a different case. Previously, casting null to a non-null type threw a TypeCastException or NullPointerException. Now the platform return is assigned to a non-null property, and Kotlin's null check throws at the same point. The failure timing and location don't change, only the exception type. The field names, IDs and the mListener constructor parameter stay as they are.

The same warning pattern exists elsewhere in the module, and I want to clear it in one go. PaymentOptionViewHolder and PaymentMethodSmallViewHolder assign findViewById results with `as TextView`, `as ImageView` and `as LinearLayout` inside their init blocks. Those casts come off as well, and inference works from the declared field types. PaymentOptionViewHolder also calls ImageLoader.Companion.getInstance(). The Companion qualifier is redundant, so it becomes ImageLoader.getInstance(). PaymentFormAddPaymentMethodActivity passes `this@PaymentFormAddPaymentMethodActivity as AppCompatActivity` to mPaymentProcessor?.initialize. It extends WalletBaseActivity, which is probably an AppCompatActivity subclass given that the cast is flagged as useless. So the cast can go, and so can the now-unused AppCompatActivity import. I should confirm that initialize's parameter type still accepts the activity without the cast.

No new logic needs testing. The main check is that the module compiles without these warnings. Beyond that, a quick instrumented or Robolectric test that inflates each view holder's layout and constructs the holder would confirm that every ID still resolves to the expected widget type. It would also confirm that the payment-form activity still initialises the processor.